The resource-location map screen (资源位置) is a near copy of the hotel map screen (酒店位置). It inflates the same layout, sets the title the same way, places a single marker from the "lat" and "lon" extras, zooms to 16, and forwards every lifecycle call to the map view by hand. Only two things differ: it hides the address line and uses a different marker icon. Any fix to one screen has to be repeated in the other. I want one map screen that both cases share, each keeping its own marker and the existing intent extras.

ResourcePreviewMapActivity extends ToolBarActivity. In onCreate it inflates activity_map, sets the title from the "title" extra, and hides map_snippet_tv. It then builds a LatLng by parsing the "lat" and "lon" strings, adds a marker with R.mipmap.location, and moves the camera to zoom 16. It also overrides onResume, onPause, onSaveInstanceState and onDestroy only to pass each call to the MapView. MapActivity does the same work, except that it sets the snippet text and uses R.mipmap.hotel_marker. The duplication exists because MapActivity has no way to vary those two points.

So MapActivity gets two hooks. First, it hides the snippet line when the "snippet" extra is null and otherwise sets the text. Second, it reads the marker icon from a protected marker() method that returns hotel_marker by default. ResourcePreviewMapActivity then extends MapActivity and overrides only marker() to return R.mipmap.location. It sends no snippet, so its address line still hides. I prefer a subclass with an overridden method over passing the icon id as an intent extra, because callers already supply only lat, lon and title, and none of them needs to change. I hide only on null, not on an empty string. That is a small behaviour change for the hotel screen: a caller that sends no snippet now loses the line instead of showing it blank. That seems right, but it is probably worth checking what current hotel callers send.

The manifest entry and the callers of ResourcePreviewMapActivity can stay as they are, since the class name and extras do not change. A test should check three things. The resource screen shows a location marker at the given coordinates with the snippet view GONE. The hotel screen still shows hotel_marker and the snippet text. Rotation and other lifecycle events still reach the MapView through the inherited overrides.